Deleting a single character from the customization edit box leaves things stale. The character counter does not update, and the data-changed listener is never told. So removing the last remaining character does not report the content as deleted, and other deletions do not report the new text. Single-character deletions should refresh the counter and notify the listener just like any other edit. The topic-deletion handling should keep working, and the tag picker should not open because of a deletion.

Today onTextChanged detects a change exactly one character shorter than previousText, sets mIsDelete and returns at once. That skips the "#" tag-picker check and everything after it, including the counter label refresh that follows String text = s.toString(). afterTextChanged then takes the mIsDelete branch, which clears the flag, runs the topic-deletion dispatch and always returns, so mDataChangedListener is never reached on this path. Backspace is the most common deletion, so the counter and the listener fall out of sync most of the time. Clearing the final character never triggers onDataBeDeleted.

In onTextChanged I will drop the early return so the counter code runs, and guard the "#" check with !mIsDelete. Without that guard a deletion could open the picker by accident: deleting the "b" in "ab#" makes start 1, and the rest of the text is a lone "#". In afterTextChanged I will leave the early return alone, because the topic-deletion branch depends on it and reworking that flow is riskier. Instead I will notify the listener inside that branch: onGetUserData when s is not empty, otherwise onDataBeDeleted. This probably mirrors the listener calls further down, which I should confirm so both paths behave the same.

Tests should cover four cases. A one-character backspace updates the counter and calls onGetUserData. Deleting the only character calls onDataBeDeleted. The "ab#" deletion does not call goToSelectTag. Multi-character deletions and ordinary typing behave as before.